The admin floating button view model and the ride-flow wrapper view model refer to RxJava's mapping interface through the alias RxFunction. We want both files to refer to it by its real name, Function, so readers see the actual type. Behaviour must stay exactly the same.

In AdminFloatingButtonViewModel, AdminToolsVisibilityMapper implements RxFunction<Pair<GettStates, UserSettings>, Boolean>, and RxFunction is only an import alias for io.reactivex.rxjava3.functions.Function. The wrapper view model uses the same alias for its anonymous mapper on rideStateStream and for DirectionsResultMapper. I will import the interface without the alias and change every use to Function. The other aliases, such as RxConsumer and RxPredicate, stay as they are, because the task covers only this one.

The one risk is a name clash. Kotlin has its own kotlin.Function in its default imports, but an explicit import takes precedence. So the bare Function in each file will mean the Rx interface. That is what I want for the mappers. It would quietly change the meaning of any other place in the file that relies on kotlin.Function, so I still need to check both files for that. There is no runtime change to test. The goal is that the code compiles and that the apply overrides still match, so the visibility mapping and the ride and directions mappers behave exactly as before.